The Home screen is out of step with the shared view helper. It still asks the helper whether a screen reader is on, which colour to draw in, how to prepare its tab bar, and how to register its pages, and the helper answers none of these. Home should build and work as before: it should use high contrast with a screen reader, announce each tab, and keep its page list.

ViewHelper already decides whether the alternate, accessible layout applies through useAlternateLayout, which takes a context. It also handles keyboard and title tweaks. Other screens have been moved onto it from the older accessibility and app utilities. Home, though, still calls the helper by different names: a no-argument static check, an instance colour getter, tab setup, and reset and add calls for its fragments. Those calls have nothing to land on.

I could rewrite Home to call useAlternateLayout directly, but adding thin members under Home's names keeps Home untouched and confines the change to this file. isEnabled passes the application context from MyApplication.getAppContext() to useAlternateLayout, so the two cannot drift apart. getColor returns Color.BLACK as the high-contrast colour. setupTabs marks the TabLayout as important for accessibility, a flag that applies to the bar view itself and not to each tab inside it. reset and addFragment manage a per-instance list of fragments. That list is instance state, not static, so Home has to keep one helper object for its pages. Nothing reads the list back yet, and how Home consumes it still needs a look. Tests should check that isEnabled matches useAlternateLayout, that getColor is black, that the tab flag is set, and that reset empties the list.